Several fragments and handlers clutter their code with explicit casts on values whose type the compiler already infers. Examples are getParcelable results and ViewModelProvider.get results, which are cast to the type they already return. The redundant casts should go, with behaviour left exactly as it is, so the code reads cleanly and the IDE stops flagging these lines.

In AdditionalInfoFieldBottomSheet.onViewCreated, the "ADDITIONAL_INFO" parcelable is cast to StaffAdditionalInfo. The StaffAdditionalInfoViewModel from ViewModelProvider.get is also cast, even though get(Class<T>) already returns T. getParcelable is generic in its return type, so assigning it to a StaffAdditionalInfo field lets the compiler infer T. Neither cast adds type safety, because a wrong runtime type would still fail at the assignment. I'm dropping the casts and keeping the ternary on getArguments() so the null add-mode path stays the same. The isEditing logic and the uninitialized-viewModel check also stay as they are.

The same cleanup applies to DepartmentSelectionDialog, WhatsAppPreferenceDialog, StaffLoadedHandler and ImageUriProvider. In StaffLoadedHandler I should confirm that staffList's declared type fits the Collection variable without a cast. In ImageUriProvider, the getParcelable result needs to infer Uri from the return type. Nothing here should change behaviour, so a compile plus the existing tests for these screens, covering both the add and edit paths, is what needs checking.